The factories that hand out repositories and data managers, RepositoryFactory and DataManagerFactory, are being moved to an idiomatic Kotlin form. In that form their repositories and managers are read as properties, not through Java-style getter calls. Callers such as the backup restore task still use the old getter calls, so they will no longer compile against the reworked factories. Every call site needs to move to the new access style with no change in behaviour. Restoring a backup, meaning decks, languages and the three kinds of metrics, must work exactly as before.

The restore task reaches its data layer through static factory getters. In restoreCollectionsHelper it calls RepositoryFactory.getLanguageRepository() twice, once for allLanguages and once for installedLanguageCodes. It calls getDeckRepository() three times: to list the decks on the device, to restoreDecks, and to deleteDecks for the ids it collected. The three metric-restore blocks each call DataManagerFactory.getMetricsManager() twice. The first call reads the existing keys for challenge sessions, content entities or elements. The second inserts whatever is left after deduplication. None of this logic is wrong. The problem is only the access style, which no longer matches the factories once they expose deckRepository, languageRepository and metricsManager as Kotlin properties.

The fix is mechanical. I replace each getXxx() call with the matching property read and leave the surrounding code untouched. I could keep the old getters as deprecated shims so callers migrate gradually. But the same switch is needed in CreateBackupFileTask, AddCardsToDeckUiTask, InstallLanguagePostProcessTask and UninstallLanguageUiTask, which also use searchManager, elementRepository and intentTaskManager. A single consistent pass is cleaner than keeping two ways to reach the same object. I also considered caching the repository in a local at the top of restoreCollectionsHelper, since it is fetched several times. I'd rather not change how often the factory is consulted in a rename-only change, so each former call becomes one property read.

One thing still needs a look. I have to check how the reworked factories back these properties. If a property is a lazily created singleton, repeated reads return the same instance. If its getter builds a new repository each time, that also matches the old behaviour. What I must avoid is any hidden change in lifetime or threading that would alter restore semantics. The restore depends on ordering. decksOnDeviceToDelete is filled before restoreDecks runs, so newly restored decks are never deleted, and a throw from restoreDecks leaves the device decks in place. That holds only if the deck repository reads the same underlying store in both places, which I'd expect but should confirm.

The edge cases in this file stay as they are. A language shared by several decks is still installed once through the ConcurrentSkipListSet, and installLanguagesSilently still receives 60. A device deck matching several incoming decks is still deleted once. The metric blocks still return early on their guard and skip the insert when nothing is new. The log line still reports how many incoming metrics were restored out of how many arrived.

Beyond the files I know about, I should search the whole project for any remaining getDeckRepository, getLanguageRepository, getElementRepository, getMetricsManager, getSearchManager and getIntentTaskManager call sites. That includes any Java callers, which would need the generated getter name or an annotation on the property, depending on how the factories are declared. The compiler will flag Kotlin stragglers, but a grep makes sure nothing slips through in reflection or test code.

For tests, the restore path is what matters. A backup with decks in a language not yet installed should still trigger the install before the decks are restored. Decks that match ones already on the device should replace them without removing the freshly restored decks. Metrics whose keys already exist should be skipped while the rest are inserted. A round trip that creates a backup with CreateBackupFileTask and restores it here would cover both ends of the renamed access in one pass.